Future-chaining helpers such as transform, transformAsync, allAsList, catching and addCallback are currently reached through TraceHelper. That class also handles tracing concerns like trace sections, so plain future composition is mixed up with trace plumbing. At call sites it is hard to tell whether a call only chains a future or also does tracing work. The registration pipeline in PhenotypeRegistrar, along with other callers across the project, should get these generic future-composition operations from a dedicated future utilities home. The executors, functions and ordering of every chain must stay exactly as they are.

In PhenotypeRegistrar, the registration flow builds several chains. It loads cached configs and maps them with SwitchMapper. It then transformAsyncs into ConfigFunction, maps the combined registration-info futures, runs the bulk registration on registry.executor, builds per-package registration info and registration, and finally calls allAsList on tasks with a TransformFunction on DirectExecutor.INSTANCE. Every one of these goes through TraceHelper.transform, TraceHelper.transformAsync or TraceHelper.allAsList. None of them needs tracing behaviour from the helper. The trace sections around the bulk registration come from a separate try-with-resources, and the comments describe only which executor runs each step and what it is chained on.

I plan to point these calls at FutureUtils and keep the same arguments, the same executors and the same order. The callers elsewhere are already moving the same way. FitnessAsyncStep, PrivacyCenterController, GoalsSource, SwitchingTask2 and others switch transform, transformAsync, catching, addCallback and allAsList to FutureUtils. In ConsistencyCheckWorker the cryptic TraceHelper.aB and TraceHelper.an become FutureUtils.beginSection and FutureUtils.transformAsync. Doing this file the same way keeps a single convention. A thin delegating alias in TraceHelper would be an option, but it would leave two names for one operation, and call sites would still drift. Some TraceHelper calls stay as they are in other files, such as combineAll and combineList in FitnessAsyncStep. So the move covers the generic composition helpers and beginSection, not everything in TraceHelper.

The edge cases are about behaviour staying the same. FutureUtils.allAsList(tasks) has to return something that still exposes transformAsync, since the final step chains directly on its result. The direct-executor steps have to keep running on the completing thread, as the comments describe. FragmentUtils.allAsList(tasks) in this file is untouched. I still need to confirm that FutureUtils has overloads matching the raw ListenableFuture and the function types used here, such as SwitchMapper and ApplyFunction2. I also need to confirm that its imports resolve, and that TraceHelper keeps what the remaining callers use.

For tests, I want to pin down that registration still finishes only after every per-package task and the bulk registration resolve. A failed configuration load should still propagate through registerWithPhenotype. The final TransformFunction should still run once the combined list completes. A test with a controllable executor should also check that the heavier steps run on registry.executor and not on the completing thread.